The SeedDropdown constructor declares parameter types that do not match the types of the fields it assigns. The query field is typed U.Y_2, but the constructor takes U.MutableState and a5.Function1. The class should compile and be constructible from callers using the project's actual types.

The class stores query as a U.Y_2, and it implements a5.f_2. The constructor, though, takes menuOpen, selectionCount and query as U.MutableState<...> and labelFormatter as a5.Function1<? super String, String>. Those types don't match what the fields expect, so the assignments probably fail to type-check. I'll change the three state parameters to U.Y_2 with the same type arguments (Boolean, Integer, String) and labelFormatter to a5.c_2. I'm not adding casts or keeping the old signature as an overload, because the field types are the contract here.

I still need to check how the fields for menuOpen, selectionCount and labelFormatter are declared, and confirm that every place that calls this constructor passes Y_2 and c_2 instances. The other parameters keep the same order and types. A compile check is the main test. Beyond that, building a SeedDropdown with real state holders should leave query, menuOpen and selectionCount pointing at the same objects that were passed in.